Serializing a Post with Java serialization fails today, for example when it is put in a Bundle or saved across process death, because its Timestamp fields cannot be serialized. Post should serialize cleanly. The copy may come back without createdAt and updatedAt, which are then null.

Post imports java.io.Serializable, so it is presumably declared Serializable. Its createdAt and updatedAt properties are Timestamp?, and Timestamp is not Serializable. As soon as either field is non-null, writing a Post through an ObjectOutputStream throws NotSerializableException. Comment has the same createdAt problem, so I am fixing both classes the same way. Marking the two properties @Transient in the constructor makes Kotlin put the transient modifier on the backing fields, and Java serialization then skips them. I am not wrapping Timestamp or converting it to a Long, because that would change the property types that other code and the Firestore mapping rely on. The tradeoff is that a deserialized Post has null times, since default-writing does not rebuild them, and I am noting that in the KDoc. Any screen that reads a restored Post has to handle a null createdAt. I also still need to check that the Firestore mapper ignores the Java transient modifier, so that the times still load from Firestore. A test should round-trip a Post with timestamps through ObjectOutputStream and ObjectInputStream and assert that it succeeds, that every other field is equal and that both times are null.